The money transfer input screen does not behave as a normal fragment. Its view creation, resume and teardown code sits under unclear short names, and its host lookups go through an unclear helper, so the screen cannot be driven through the standard fragment lifecycle. It also writes the entered transfer into a shared field that the activity and the payment and cost steps are moving away from. I want the screen to build its spinners, fetch the country list when it resumes and stop listening when its view goes away, and I want its saved values to reach the shared transfer record that the confirm step reads.

Today MoneyTransferInputFragment overrides three methods named a, x and z and calls k() wherever it needs a Context. The names are unclear, but what they do is clear. a inflates money_transfer_input_layout and wires three ArrayAdapters to the country, transaction type and account type spinners. x creates the Handler, registers bankListReceiver for "bank_list_action" and shows the "Fetching country list" dialog. z unregisters the receiver. k() supplies the activity for the adapters, the ProgressDialog, the "No service types found" toast and the receiver calls. saveTransferInfo copies the country id, both spinner selections, the amount, the transaction number and selectedAccountType into MoneyTransferActivity.transferInfo.

The need comes from how the screen is used now. A Robolectric test builds MoneyTransferActivity, clicks new_money_transfer and waits for account_type to appear and fill up. The fragment classes call getActivity() on their fragments, and the new MoneyTransferDetails type sits behind MoneyTransferActivity.transferDetails. The activity side probably renames its field at the same time, which still needs a look. As long as the fragment overrides only a, x and z, nothing in the standard Fragment API maps them to view creation, resume and view teardown. So I am giving the three overrides their standard names: onCreateView, onResume and onDestroyView. Every k() becomes getActivity(), and every write in saveTransferInfo goes to transferDetails.

I am keeping the bodies as they are rather than restructuring. Registration stays in onResume and unregistration in onDestroyView, matching the existing x/z pairing. Moving registration to onCreateView or unregistration to onPause would be a behaviour change I don't need here. The adapters still wrap the list objects directly, so the comment about mutating in place and calling notifyDataSetChanged still holds.

A few edge cases need care. getActivity() can return null once the fragment is detached. onResume and onDestroyView both run while the fragment is attached, but the loaders that report back later need a look. BankListLoader calls fragment.getActivity().sendBroadcast in onPostExecute, and ConfirmPaymentTask does the same, so a late answer after the user leaves could hit a null activity. saveTransferInfo still throws if either spinner is empty, because getSelectedItem() returns null and toString() is then called on it. BankListLoader avoids that with String.valueOf, but saveTransferInfo keeps its toString() calls. The index == -1 branch still shows only a toast.

Other code has to move in step. MoneyTransferActivity needs the transferDetails field of type MoneyTransferDetails and must drop transferInfo. The confirm fragment, which ConfirmPaymentTask drives through passwordField, passwordDialog, handler and its static progressDialog, needs the same lifecycle renames. BankListLoader reads selectedCountryId, transactionTypeSpinner, accountTypeSpinner, amountField and handler from this fragment, so those fields must stay visible to the package. Any remaining reader of transferInfo has to be found and switched.

The test should pin the full path. Opening the activity and pressing new transfer must produce a filled account_type spinner once the input progress dialog closes, which proves onCreateView and onResume now run. Entering a number and amount and continuing must lead the cost request to broadcast "bank_list_action" and the receiver to react, which proves the registration works. After saveTransferInfo, MoneyTransferActivity.transferDetails must hold the entered amount, transaction number and spinner selections, because ConfirmPaymentTask builds its PAY request from those fields among others. Since the dialogs live in statics, each test must reset MoneyTransferInputFragment.progressDialog and MoneyTransferConfirmFragment.progressDialog first, as setUp does.